In FragmentAllDocumentReview, and in related screens such as the document detail activity, Android framework values are written as bare integers. The detail-screen intent flag is 268435456 and the confirm dialog's window feature is 1. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In FragmentAllDocumentReview, the click path that opens DocumentSignDetailItemActivity calls addFlags(268435456) on the intent. The connect-confirm popup calls requestWindowFeature(1) on its Dialog before setContentView. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is Window.FEATURE_NO_TITLE. Using the constants keeps the same values, so launch and dialog behaviour do not change. I keep the flag and call exactly as they are. I only give them names. Removing NEW_TASK or switching to another dialog style is a separate decision.

Intent is probably already imported here, since the class builds intents. Window is not imported, so I add android.view.Window. The document detail activity has the same pattern in several popups, including keyCode == 4 for KeyEvent.KEYCODE_BACK, and gets the same treatment. Other dialogs in the project probably need a look too. Nothing here needs a behavioural test. The app should compile, and the detail screen and the untitled confirm dialog should appear as before.